Our list adapters extend the RecyclerView base class and override its methods under single-letter names: RecyclerView.a, RecyclerView.v, a(), b(int), a(holder, position) and b(parent, viewType). These names do not match the public RecyclerView API, so the adapters are hard to read and probably will not build against the standard support library. I want every adapter, including the rank list, find-friends, feed, feed-reply and PK lists, to use the standard Adapter and ViewHolder names and the standard callback names. Row counts, view types and binding should behave exactly as they do today.

WorkRankListAdapter extends RecyclerView.a<RecyclerView.v> and overrides four methods whose meaning comes only from their signatures. b(ViewGroup, int) builds a holder for a view type. a(RecyclerView.v, int) binds a position and returns early once context or works is null. a() returns zero after release() and otherwise works.size(). b(int) maps wtype to a view type. Its three holder classes, normal, invite chorus and accept chorus, all extend RecyclerView.v. The single-letter names are unclear and do not match the library's public API, so the @Override annotations only hold against a class shaped the same way. That is the reason to rename.

The mapping follows from the signatures. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder. The method returning a holder from (ViewGroup, int) becomes onCreateViewHolder, the void (holder, position) method becomes onBindViewHolder, the no-argument int method becomes getItemCount, and b(int) becomes getItemViewType. The same names are reused as overloads, a() next to a(holder, int) and b(int) next to b(ViewGroup, int), so I match each one by its parameter list, not by its letter. I keep every body unchanged, including the null guards, the zero count after release, and the wtype mapping whose three switches must agree. I also keep each class's generic form as it is: the rank and PK adapters stay parameterised on ViewHolder, and FindFriendsAdapter, FeedListAdapter and FeedReplyListAdapter stay raw. Changing those is a separate decision. A simpler approach would be an alias subclass named a that forwards to Adapter, but that keeps the unclear names alive, so I prefer to rename directly.

Other adapters use the same pattern, so they have to change at the same time: FindFriendsAdapter, FeedListAdapter, FeedReplyListAdapter, PkListAdapter and probably more. Inside FeedReplyListAdapter, onBindViewHolder still calls holder.h() to compare against TYPE_USER_INFO and TYPE_PHOTO_WALL. That is another short-named ViewHolder member. It still needs a look to confirm what it resolves to against the standard ViewHolder, and whether it should be renamed in a follow-up. I also need to search the rest of the project for callers that reach these adapters or holders through the old short names.

Verification starts with compiling against the real library, because @Override will reject any mapping I get wrong. A test should confirm that getItemCount returns zero after release() and the list size before it. It should confirm that getItemViewType returns the same type for each wtype as before, so the header, normal and chorus rows and their holder casts still line up. It should also confirm that onBindViewHolder does nothing once context or works is null.